The VPN-state activities cannot tell whether they are currently in the foreground. Screens that react to connection state changes need to know this, so they can avoid showing UI or starting work while paused. They also need a simple debug switch available to subclasses.

Today BaseVpnStateActivity keeps connectionStatus and binds AllVpnStateService in its creation path, after initViews. Nothing records whether the activity is currently resumed. As a result, subclasses that receive state-change callbacks from the service have no common way to check it. Without that check they may start dialogs or activities while the screen is paused. The simplest fix is a protected isResumed field in the base class. It is set to true in onResume and false in onPause, each after the super call. I keep it as a plain field, not a lifecycle query, because subclasses already read connectionStatus the same way. Alongside it I add a protected debug flag that subclasses can toggle.

Callbacks from the service can arrive between onPause and onResume, so the flag must be cleared in onPause, not onStop. Subclasses that override onResume or onPause still need a look to confirm they call super. A test should check that isResumed follows the resume and pause transitions.